The Moshi JSON adapters for our models, including the one for AccountBalanceResponse, report bad input through a helper with an unclear name and unclear methods. Most of them call it as two single-letter methods on `c_2`, and at least one goes through a separate wrapper. Anyone reading an adapter can't tell which call means "explicit null" and which means "key missing" without digging further. The adapters should use Moshi's own standard error helpers everywhere. Then the failure paths read plainly, stay consistent with Moshi-generated adapters, and no longer depend on an opaque helper.

Today `AccountBalanceResponseJsonAdapter.fromJson` reads each key through `selectName`. For the required doubles, `buyingPower` through `pendingWithdrawals`, `unsettledFunds`, `withdrawableFunds` and `unsettledRewards`, plus `cashManagement`, an explicit JSON null makes the adapter return null, and the code throws `c_2.o(name, name, reader)`. After the loop it builds `AccountBalanceResponse` and throws `c_2.h(...)` for any required field still null, meaning the key never appeared. `stockEquity`, `totalEquity` and `pendingTips` go through `nullableDoubleAdapter` and pass through untouched. The comments already spell out the two meanings: `o` is the explicit-null failure and `h` is the missing-key failure. The names themselves say none of that, which is the whole problem.

Moshi already provides exactly these two failures as `Util.unexpectedNull` and `Util.missingProperty`. They take the same arguments in the same order: the Kotlin property name, the JSON name, and the reader. So I can swap each `c_2.o` for `unexpectedNull` and each `c_2.h` for `missingProperty`. I also replace the `ct.c_2` import with `com.squareup.moshi.internal.Util`. There's another option the code suggests: the `jsonutil.JsonDataExceptions` wrapper one sibling adapter uses, which already has readable names. I'd rather go straight to Moshi than standardise on a second local layer that just forwards to it. One source of these exceptions is easier to reason about. The cost is that `Util` sits in Moshi's internal package, so a future Moshi upgrade could move it. That's worth keeping in mind when bumping the dependency.

Since the job is renaming calls, the main risk is swapping the two by accident or breaking argument order. In this file the property name and JSON name are identical for every field, so order doesn't show up here. In the profile cash balance adapter they differ, for example `stockValue` versus `stock_value`. There I have to keep the camelCase name first and the snake_case key second. The ordering of checks must stay as it is. A null read throws immediately, before the rest of the object is consumed. The missing-key checks run in constructor-argument order, so the first absent field in that order is the one reported. The missing-property calls still receive the reader after `endObject`, as they do now, so the path they report shouldn't change.

The same swap has to happen in the other adapters: the profile cash balance, `UserProperties.Properties`, `VersionConfig`, the chart option, and `VersionConfig.DisabledVersion`. The last one also builds its `List<String>` adapter through `f_2.e`. That call becomes `Types.newParameterizedType(List::class.java, String::class.java)`, which reads the same way as the error helpers. Adapters in files I'm not touching directly still need a look for leftover `c_2` or `f_2` uses. Whether `ct.c_2` and `jsonutil.JsonDataExceptions` can go away afterwards depends on whether anything else still references them, which I'll need to check.

Behaviour should otherwise be identical, assuming `c_2.o` and `c_2.h` really did build the same exceptions as Moshi's helpers. The comments suggest they did, but that still needs confirming before I rely on it. If the messages differ, anything matching on message text would notice.

Tests should pin down both failure kinds on `AccountBalanceResponse`. An explicit null for a required field such as `buyingPower` should raise a `JsonDataException` naming that field and the reader path. An object missing a required key should raise the missing-property error for the first absent field in order. Null or absent `stockEquity`, `totalEquity` and `pendingTips` should deserialize to null without throwing. One case with differing names in the profile adapter would confirm that both the property name and the JSON key appear correctly.